Every caller that builds a variable reference with ParseVariableRef.createAk2VariableRef passes a bare 1 as the storage command. The dispatchers in DnCommandWriteValue and DnCommandWriteValues switch on bare 0, 1, 2, 4 and 5. Nobody reading the log manager, log data classes, device watch or boolean dialogs can tell which read/write mode they ask for without tracing the parser. I want each storage command referred to by a meaningful name everywhere it is used. The references produced and the put/write/attribute routing must stay exactly as they are today.

In this class the storage command is a literal 1 in every reference the group log code builds. The setup path builds references for Name, LogStarted, LogType, SampleRate, SwitchRate, LogPeriod and DeviceId, plus the optional Cid_n and Vid_n slot variables. Those are only built when the variable exists; otherwise the slot is null. Two later loops build a test reference per slot against new DnDid(0) from the stored cid and vid values. Nothing there says what 1 means. The same literal appears in DnLogManager, DnDeviceWatch, Device, DnLogGroupData, DnLogProbeData and the two boolean dialogs.

On the consuming side, DnCommandWriteValue and DnCommandWriteValues switch on vRef.getStorageCommand(). Cases 0 and 4 put the value, cases 1 and 2 write it, and case 5 puts an attribute. The comment in DnCommandWriteValue says any other command sends nothing and execute returns false. So 1 is one of the two "write" modes, but the code never records which one, or why the log and device-watch variables should use it rather than 2.

The cause is simply that the storage commands were never given names. I'll give ParseVariableRef named int constants for each value the switches handle: ENUM_RM_WM for 0, ENUM_RD_WD for 1, ENUM_RM_WD for 2, ENUM_RD_WM for 4 and ENUM_ATTR for 5. The names probably encode the read and write sides (memory versus device), which is exactly the information the bare numbers hide. I'll replace every literal 1 passed to createAk2VariableRef with ENUM_RD_WD. I'll also replace the case labels in both write commands with the matching constants. That way producers and consumers share one vocabulary, and the pairing of put versus write becomes readable.

I considered a Java enum, which the naming even hints at. However, getStorageCommand and createAk2VariableRef both work in ints, and the value probably travels inside the reference string. An enum would mean changing the parser, the signature and every caller's types at once, for no behavioural gain. Another option is an overload that drops the argument and defaults to 1. That would hide the choice rather than name it, which is the opposite of what I want. Plain int constants keep the change mechanical.

The edge cases are all about keeping the values identical. Each constant must equal the literal it replaces: ENUM_RD_WD must be exactly 1, or every log and device-watch reference silently changes mode. The case labels require compile-time constants, so the fields must be static final int with literal initialisers, not computed values. The two write commands must keep grouping 0 with 4 and 1 with 2. Unhandled values, such as 3, must still fall through to sending nothing. Further files also call createAk2VariableRef or switch on the command, and each one needs checking so that no literal is left behind or mapped to the wrong name.

A test should pin down that createAk2VariableRef returns the same string with ENUM_RD_WD as with 1, for both the int and String cid/vid overloads used here. It should also check that each constant has its expected numeric value. For the write commands, a test should confirm that a reference with each named command reaches racPutValue, racWriteValue or racPutAttr as before, and that an unnamed value still makes execute return false.